The album test suite covers public and private pictures on another user's profile, but nothing checks what happens when that user has marked the profile VIP-only and the viewer has no VIP. Such a viewer should see only the VIP purchase prompt over a blurred snapshot of the profile. Pressing Back on that prompt should take them off the profile entirely. Without a test, a change to the profile screen could quietly let non-VIP viewers see the profile, or strand them on it.

The file already has shared album steps. `OtherAlbumSteps.her()` builds the profile owner, and `openProfile` from the profile test steps opens that user's homepage. Neither test class here sets `vipOnlyProfile`, so the VIP-only path of `PersonalHomepageFragment` is untested. I want a scenario that opens her profile with `vipOnlyProfile = true`, as seen by an ordinary viewer. It should wait until a dialog offering "Buy vip" appears, tap "Back", and then wait until the activity no longer hosts `PersonalHomepageFragment`.

The blurred snapshot probably goes through a utility class in `com.android.twines.app.util`. Under Robolectric that may need a shadow. So I'm putting the new test in its own class with `@Config(shadows = [ShadowUtilities::class])` and that package instrumented, rather than adding it to the existing classes and changing their setup. The class starts the test servers in a `@BeforeClass` hook, the same way the other classes do. It also needs the imports for `hosts`, `PersonalHomepageFragment` and `Config`. I still need to check that `ShadowUtilities` exists and shadows the right class.

The test should pin down two things. First, the VIP prompt appears, found by its "Buy vip" text rather than by internals. Second, Back removes the profile fragment rather than only closing the dialog. I'm using `waitFor` for both steps because the dialog and the navigation are asynchronous. I'm not asserting anything about the blur itself, because checking what gets drawn is brittle in Robolectric.